The gradient background on the playtime banner is built through an opaque call, `BackgroundKt.a(..., null, 6)`, whose arguments depend on an unclear name and a default-mask value. Readers cannot tell what shape or alpha the gradient gets. The call should name the background operation and pass the rectangle shape and full alpha explicitly, with no change in what appears on screen.

In `PlaytimeBannerContent`, the scroll modifier gets a linear gradient built from `colors`, `start` and `end`. It goes through `BackgroundKt.a(scrollModifier, brush, null, 6)`. The `null` and the `6` seem to mean "use the defaults for shape and alpha", but that can't be read from the call. The other banners and `GradientLabelContent` have the same pattern, and there the calls become `BackgroundKt.background(modifier, brush, RectangleShapeKt.getRectangleShape(), 1.0F)`. I'll do the same here so every brush background reads the same way.

I pass the shape and alpha outright instead of keeping the mask form. That way the call depends only on the public four-argument `background` and not on the synthetic default overload. I take the defaults to be a rectangle shape and alpha 1.0. That should be checked against the `background` declaration before I rely on it. The only other edit is the `RectangleShapeKt` import. A screenshot test of the banner should show the gradient unchanged: same direction, square corners and full opacity.